The publish entry point in the topic detail screen starts the gallery's publish screen by its fully qualified class name as a plain string. A rename or move of that class then fails only at runtime, when the user taps publish. The screen should be referenced so that the compiler catches such breakage.

In TopicDetailActivity, once the user is logged in (otherwise openLogin() runs and the method returns), the publish action builds an Intent with setClassName(this, "com.ralveren.shs.gallery.PublishActivity") and starts it. That string is invisible to the compiler and to refactoring tools. If PublishActivity is renamed or moved, nothing fails until the tap throws ActivityNotFoundException. Since this file already imports other com.ralveren.shs packages, such as home.MainActivity, I see no module boundary that forces the string form. Still, I should confirm the gallery package is on this module's classpath.

So I'll import com.ralveren.shs.gallery.PublishActivity and use the explicit Intent(this, PublishActivity.class). The resolved component stays the same, and the login check before it is untouched. If someone later moves the class, the build breaks instead of the running app. A test should check that tapping publish while logged in launches an intent whose component is PublishActivity, and that a logged-out tap still goes to login.